Java classes such as helpers and adapters reach into SelectAddOn's state directly. Today they can't, because addOnServices and enabledFlag are private, and the other fields only expose Kotlin getters and setters. Make these fields plain public fields that Java code can read and assign directly, without going through accessor methods.

In SelectAddOn, addOnServices is a private lateinit property and enabledFlag is a private var, so Java callers cannot touch them at all. Other state is public in Kotlin terms: adapter, serviceListBottomSheetDialog, selectedVendor, addressBottomSheetDialog and shippingDetails. From Java, though, those fields only appear behind getX and setX methods. Java code probably reads and writes them as bare fields, and that fails to compile. RefernewActivity and AdditionalPaymentSuccessActivity get the same treatment, which points to a broader pass to fit Java callers.

I remove private from addOnServices. Being lateinit, it already exposes its backing field as public once it is no longer private, so it doesn't need @JvmField (and can't take it). I mark enabledFlag, adapter, the two bottom-sheet dialogs, selectedVendor and shippingDetails with @JvmField. I leave the rest private or as they are, since nothing needs them. The Java call sites that used accessors still need a look. A compile of the Java code that reaches into SelectAddOn is the real check. Beyond that, a test that sets enabledFlag from Java and sees it in Kotlin is enough.